The view-binding classes import `binding.internal.ViewFinder` for their required view lookups. Everything else in these classes is built on ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal helper, so they compile and resolve views the same way as the rest of the ButterKnife setup.

Right now each `_ViewBinding` constructor, including the one for `RvRoomDiceHistoryStatisticsAdapter.StatisticsHolder`, assigns its field via `ViewFinder.findRequiredViewAsType(source, id, description, type)` from `binding.internal`. Yet the class implements ButterKnife's `Unbinder`, and the override comment names `butterknife.Unbinder`. The helper comes from a package that probably doesn't belong to the ButterKnife dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I swap the import and the call qualifier only. I leave the view id, field description string and target type alone.

This is a mechanical rename repeated across every binding class: the werewolf role adapter, the loading dialog, chat holders, room adapters, and more. I should search the project for any remaining `binding.internal` references. Behaviour should stay the same: a missing or wrongly typed view still fails at bind time. A test should bind a real item layout and confirm `textView` is populated, and that a layout lacking `tv_ext_text` throws.